The analysis detail loader no longer fits the APIs it calls. The result handlers are now plain function objects, the metadata callback expects a request-helper wrapper instead of a bare continuation, and the view model exposes the analysis as a property. The loader should build and behave as before: main result first, metadata loaded separately, example analyses still skipping the request.

Right now the loader calls handle() on AnalysisResultHandler and AnalysisExtraInfoHandler. It passes the raw continuation straight into AnalysisDetailCallback, and it reads the example analysis through viewModel.getAnalysis(). Each of these leans on an older shape of a collaborator. The handlers have probably become function types, as CampaignCodeSuccessHandler and PrivaRioSuccessHandler now are, so I call invoke(it). The callbacks now take the continuation wrapped in ik.ApiRequestHelper, and the PrivaRio and campaign loaders already do the same thing. For the analysis itself I read the analysis property.

I follow the sibling loaders' pattern and do not try to adapt the handlers back. That includes casting the callback to http.NetworkCallback<ExtraInfoWrapper> so enqueue accepts it. The flow does not change. Metadata is still fetched in viewModel.viewModelScope, so load() returns without waiting for it, and only successful results reach either handler. The example branch still uses !!, so a null analysis still throws there. A test should check that the success path calls each handler once, and that the example path calls onAnalysisDetailRetrieved with the view model's analysis and makes no metadata request.